The permission/watermark dialog in AbstractCacheBase extends the generic RendererBean dialog base. It should behave like the app's other bottom-sheet dialogs, with the same presentation and dismissal behaviour, so that the permission prompt looks and acts consistently with the rest of the UI.

AbstractCacheBase is a final class that holds an Activity and currently extends RendererBean from app.base.core.view.dialog. It pulls in permission helpers (PermissionHelper, WatermarkLayer, DefaultWatermarkLayer) and ConfirmDialog, so it probably presents a permission-related prompt. I want it to extend BaseSheetDialog, from the same package, so it gets the shared sheet presentation instead of a plain dialog. The least invasive way is to swap only the superclass and the import, and leave the constructor and the activity field alone.

No other files change. BaseSheetDialog may not have the same constructor signature or abstract hooks as RendererBean, so I still need to check that the super call and every overridden method still compile against it. The callers that show this dialog also need a look, in case they rely on RendererBean-specific API. A test should check that the dialog constructs from an Activity, shows as a sheet, and still runs its permission flow and confirm callbacks.